Every list screen that uses PullableRecyclerView switches views by passing bare numbers to setState. These are the discount list, the discount search, the group list, the group search and the shop list. The numbers are 0 for the empty page, 1 for content and 2 for the error page. The meaning lives only in scattered comments, and some of those comments describe it differently from others. That makes the calls hard to read and easy to get wrong. I want callers in both Kotlin and Java to be able to name the state they are asking for, using what the widget itself defines. The on-screen behaviour of every screen must stay exactly as it is.

PullableRecyclerView already defines STATE_EMPTY, STATE_CONTENT and STATE_ERROR as 0, 1 and 2, but they are private. So every fragment hardcodes the integers. In the discount list, a non-empty result calls setState(1), and both an empty and a null result call setState(0). Result and exception failures call setState(2), but only when adapter.getItems() is empty, so a failed reload keeps the rows already on screen. The other fragments hardcode the same numbers, though the group search sets 2 on failure without any emptiness check, and some carry comments like "2: network error page" to explain the numbers. DiscountSearchFragment is Java and reaches the widget through getPullableRecyclerView().

The simplest fix is to make the three existing constants public and have callers use them. I considered keeping local copies of the constants in each fragment, or adding an enum or separate methods such as showEmpty and showError. Local copies would just move the magic numbers around. An enum or new methods would change the widget's API and touch its internals for no behavioural gain. Public static final ints keep the values and the setState(int) signature unchanged, and they work the same from Kotlin and Java. Once the call sites name the state, the comments that spell out the numbers become redundant and can go. Comments that explain why the error page is conditional should stay.

Each fragment needs the PullableRecyclerView import, except the Java one, which already uses the type. Every call must map to the same number it had before. In particular, the emptiness guards before STATE_ERROR and the null-or-empty branches that choose STATE_EMPTY must not change. A test should check that the constants still equal 0, 1 and 2. It should also check that a failure with existing items leaves the content showing, while a failure on an empty list shows the error view.